Many test classes log a member in with their own hand-written steps: put a token on a member in the fake server's data, then log the Session in with it. The same few lines are copied again and again, with different tokens and different styles of locking. Tests should log a member in through one shared helper, so the setup reads the same everywhere and changes in only one place.

In StartTest a private logIn puts "start-token" on the first entry of server.data's "members" array and calls Session login with "13800000001". IncomeCalendarTest, ProfitTest and OrderListTest repeat that with their own tokens, and OrderListTest is the only one that holds the server lock while writing. Screens has a login(uid) that looks a member up by uid. The tests that make fresh members (CartTest, ProductDetail2Test, OrderDetailTest) build the JSON by hand, append it to "members" and log in. I am moving login(uid) onto TestServer, next to a loginNew(prefix, extra) that returns the new member. Screens keeps only its own loginNew. This also fixes the members-by-index lookup, which is fragile.

In StartTest I delete logIn and call TestServer.login("1001"). That probably means the first member's uid is "1001", and I still need to check this in the seed data. The helper should take the server lock the same way OrderListTest did. The tests that log in should still pass: MainActivity shows the tabs and the version check runs.